The chat detail photo test still clicks a standalone photo button (txt_photo) directly. The chat screen now reaches the photo album through the "more" panel (iv_more) and its "相册" (album) entry. The test should open the album the way a user does, so it keeps exercising the real flow.

Right now the test sends "好的", grants WRITE_EXTERNAL_STORAGE, and then calls performClick on R.id.txt_photo. After that it writes a small PNG into cacheDir. The photo entry now sits behind the more button, so the test should go through that path. A raw performClick also ignores whether the view is shown. The sibling tests for the group screens are moving to HomeTestEnv.tap on tb_iv_right, so I'll use the same helper here for consistency.

The change has two steps. First, tap iv_more with HomeTestEnv.tap. Then pick the "相册" entry with ControlTestEnv.tap(chat, "相册"), which finds it by label instead of by an id. That needs a new import of ControlTestEnv. I still need to check that ControlTestEnv.tap waits until the panel has opened before it looks for the label. The rest of the test stays as it is, with the photo file written the same way. The test should pin down that the album is reachable from the more panel and that the sent image still arrives.